On the mega bonus screen, a seek-by adjustment should move the displayed chips amount by the given offset. Today it reads the timer view's tag and updates the timer, so the chips label keeps showing a stale balance.

Today, seekBy in ClaimCallback casts its target to MegaBonusActivity and reads a Long from timerView's tag. It then calls updateTimer with that value plus seekOffset, skipping the update when the tag is negative. The offset is meant for the chips balance, though. The activity keeps its chips amount on cashChipsLabel and sets it through setChipsAmount, which onCreate now calls with appSettings.chips. So I point the read at cashChipsLabel's tag and route the sum through setChipsAmount.

I keep the negative-tag guard, since a negative value still means "skip". The longValue call still throws if the tag was never set. That probably holds only as long as setChipsAmount stores the amount as the tag, which I need to check. In the case 1 branch, the unused local defaultState read from PlayerController does nothing, so I drop it. A test should set a Long tag on the label, call seekBy, and assert that the label shows the new sum. It should also check that a negative tag leaves the label unchanged.